When an event time comes back in a format other than the one the server normally uses, the date conversion in Common crashes instead of handling it. A time like "7:00 PM" should just yield empty text, so that content screens keep working when the data is odd.

Right now Common.parseDateWithIncome parses dateString with incomingFormat inside a try/catch that only prints the stack trace. When the parse fails, date stays null, and the method still goes on to format it with a SimpleDateFormat built from myFomat. The old comment even says a failed parse "leaves date null for the formatting here". Formatting a null Date most likely throws, so a single odd time string from the server can bring the screen down.

Returning a value from inside the catch would also stop the crash. I would rather check for a null date right after the try block and return "". That one check covers any way the parse can fail, and I replace the stale comment with one that states the contract. Callers that show this text get an empty string, which should render as blank. That is probably fine, but it is worth a look. The test calls the method with "7:00 PM", the pattern "hh:mm a" as myFomat, and the server's ISO-style pattern with a literal 'Z' as incomingFormat, and it expects "".